Job 50, one-touch Q&A, has no coverage in the PingAnAppsTest Robolectric suite. Logged in as zhangsan, tapping the expert screen's header action should dial the user's own account manager. This needs to be verified so the call target cannot silently break or point at the wrong number.

The suite already covers jobs 51, 53 and 54 (invitations, featured products, professional branches) by opening an activity through the open helper and polling with AppHost.waitFor. Nothing checks ExpertActivity's quick-Q&A path. I want a test that opens ExpertActivity, clicks expert_head_right_lin, and asserts that the next started activity carries the tel:13800000004 data URI. I take that number to be zhangsan's manager in the stub server, but I still need to check it against the stub data. The class Javadoc should also list job 50.

The manager lookup is probably asynchronous. A click made before it returns may start nothing, or start an intent with no number. So I do the click and the getNextStartedActivity check inside the waitFor lambda and retry until the intent matches, rather than clicking once and asserting. Comparing String.valueOf(dial.getData()) means a null URI fails the check instead of throwing.